In the ranking screen, resetting filters while one of the UK, Canada, Ireland or Australia country tabs is selected crashes the app when the current year has no states. The reset should fall back to no state filter in that case, as other countries already do.

Right now the reset logic looks only at the country id. If it is one of "1600000", "1200000", "1300000" or "1100000", it assumes a state always exists, sets zhou to zhoulist.get(0) and moves zhouAdapter to position 0. But zhoulist can be empty, probably because some years have no states for these countries. Then get(0) throws an index-out-of-bounds exception and the screen crashes. Every other country goes to the else branch, which clears the state filter.

The simplest fix is to make the first branch also require zhoulist.size() != 0. An empty list then drops into the existing else branch, so I don't need a separate path and the no-state behaviour stays in one place. I'll update the comment to mention the empty-year case. A test should pick one of the four countries with a year that has no states, run the reset, and confirm there is no crash and no state filter. It should also confirm a non-empty list still selects the first state.